The editor instrumentation tests repeat the same setup several times: save a pack as the user's own, launch to the main list, switch to the My packs tab, then poll until the list shows the expected number of packs by counting delete buttons. Each copy is written slightly differently, with its own 20-second wait and its own local strings. This makes the tests harder to read and easy to let drift. I want one shared way to seed and open My packs, and one shared way to wait for a given number of listed packs, used by every test that does this.

EditorJobsTest has two tests that start from a pack the user already owns. anOwnPackIsListedAndDeletedAfterConfirmation builds a pack with initEditorPack, stores it with addOrModifyPack inside runBlocking, calls launchToMainList, clicks the tab_my_packs text, then waits up to 20_000 ms until exactly one node has the content_description_delete description. The second test, which fills three slots and edits the pack, does the same seeding and navigation. Instead of waiting for one delete button, it waits for any content_image_sticker node. Later, after confirming exit from the editor, it waits again with a separate inline waitUntil for exactly one delete button. So the same "how many packs are listed" check is written out twice, and the same "seed and open" sequence is written out twice.

I plan to add two private helpers next to the existing waitForFilledSlots. waitForListedPacks(count) holds the delete-button count check with the same 20_000 ms timeout, written as an expression-bodied function like waitForFilledSlots. openMyPacksWith(pack: EditorPack) stores the pack, launches to the main list, opens My packs and finishes with waitForListedPacks(1). The doc comment states the assumption: the seeded pack is the only one listed. That needs an import of EditorPack from models.editor. Counting delete buttons is a fair proxy for listed packs, because each own pack row seems to carry exactly one delete action; the first test already depends on that.

I am not making the helper return the pack or build it itself, and that is on purpose. Each test shapes its pack differently, and the second one fills slots with files and an EditorObject first. The tests also still need pack.identifier afterwards for repository and content-provider checks. Taking a ready pack keeps the helper about navigation only. I am also not adding a generic "wait for N nodes with description X" helper. waitForListedPacks names what the tests mean, which is the real readability gain.

The second test changes in one subtle way. It used to wait for a sticker thumbnail to appear before clicking the first one. Now it waits for the pack row, through its delete button, and then clicks the first content_image_sticker node. The thumbnails are probably part of the same row composition, and the compose test rule syncs to idle before performClick, so this should hold. Still, I need to check that the sticker images are not loaded in a separate later pass. If they were, onFirst could find no nodes. The post-exit wait in that test becomes a plain waitForListedPacks(1) call with the same meaning as before.

Nothing outside the test class needs to change. The repository calls, string resources and TestContent helpers are used as before. The first test keeps looking up content_description_delete once more for the actual click, which is fine.

The tests should still pin down the same behaviour. Deleting an own pack after confirmation empties the list, shows no_my_packs and removes the pack from the repository. Editing and leaving the editor keeps one listed pack whose provider serves exactly three files. The refactor should not loosen any of those assertions, only gather the setup and waiting in one place so future tests of own packs start the same way.